When the playlist store fails without throwing, loading a playlist gives back null but the status stays wherever the caller left it, usually LOADING. Listeners then cannot tell a failure from a slow load. Also, cancelling before expansion still lets the request carry on. A failed store should report ERROR_LOADING, and a cancel should end the request at once.

In loadPlaylist, the loader can end in three ways: it finishes normally, it is cancelled, or it fails. Only the normal path and the exception paths (FileNotFoundException and the others) set a status. If loader.hasFailed() is true, no branch runs, so the method returns null with the status untouched. The comment says so outright. I'm adding an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and changing the comment so only a cancel leaves the caller's status. I'm keeping the cancelled case as it is, because the caller owns that status. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the request there. The code after the if/else chain probably still runs. I'm adding a return so the request stops right after the error is broadcast.

Other comments that describe "LOADING if failed" need to be checked and kept in line with this. A test should give the store a failure that throws nothing and expect ERROR_LOADING with a null result. It should also check that a cancelled store still leaves LOADING. Finally, it should confirm that a cancel during expansion sends exactly one error broadcast and no other broadcast after it.